The queue page's source bar names the wrong list, or none, when a song is started from a folder, from Songs, or with the Artists menu's Play. It works for an artist's list. The bar should name the list the song came from, and a tap on it should reopen that list.

When a file is tapped in the folder browser and no loading thread is running, FolderClickRunnable sets ActivityMain.inFileBrowser and posts ResetTabRunnable. It never records where playback came from. NowPlayingFragment.sourceType probably still holds whatever an earlier start left there, such as the artist mode, so the saved turn source and the bar describe the old list. I want to set sourceType from ActivityMain.audiolibMode at the click itself, before the tab reset. Reading it later is wrong because by then the browser may have moved to another folder. I need to import NowPlayingFragment for this. SwitchTabRunnable and ItemClickRunnable need the same assignment.

On the database side, the folder case (type 5, as the test expects) should fall back to ActivityMain.currentFolderPath. In NowPlayingFragment, reopening from the bar should set currentFolderPath and mark libraryPageChanged so the page reloads. The awkward case is tapping a file in folder A and then browsing on to folder B. The stored source must stay A, and the bar must reopen A. The test should check that getTurnSource(0) gives 5 and A's path. It should also wait for the bar's second line to show the expected name before tapping it, for the folder, Songs and Artists cases alike.